The web view screen is hard to read because its local variables and callback parameters carry meaningless names. Examples are `s`, `s1`, `i`, `i2`, `sub_str`, `result_str`, `mAlertDialog_loade` and `pPagesEventBean`. In the WebView client callbacks, the file chooser code, the download-progress handler and the key handling, a reader has to remember which argument is the URL, which is the title and which is the key code. I'd like these renamed to descriptive names that match what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The screen works, but most of its callbacks use placeholder names. Several overrides name their string argument `s`: `shouldOverrideUrlLoading`, `onPageStarted`, `shouldInterceptRequest` and `onPageFinished`, where it is the URL, and `onReceivedTitle`, where it is the page title. `onReceivedError` takes `int i, String s, String s1`. `onKeyDown` takes `i` and `keyEvent`. `onDownloadStart` takes `s1`, `s2`, `s3` and `l`. The two loading-dialog blocks hold their dialog in `mAlertDialog_loade`. The `m` prefix suggests a field, but it is a final local. The RxDownload progress handler keeps the percent string in `sub_str`, and the activity-result code keeps the resolved file path in `result_str`. Why each name looks like this is unclear. What matters is that none of them tell the reader what the value is.

The cause is purely one of naming, so I rename and change nothing else. For the framework overrides I use the parameter names the Android APIs document. That gives `url` in the WebViewClient URL callbacks and `title` in `onReceivedTitle`. It gives `errorCode`, `description` and `failingUrl` in `onReceivedError`, and `keyCode` and `event` in `onKeyDown`. For `onDownloadStart` it gives `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Matching the platform names means anyone who knows the WebView API recognises them at once. It also keeps my choices out of it. For the locals I pick names that describe the value: `loadingDialog`, `percent`, `path`, `type` and `intent`. I also rename the RxBus lambda parameter to `webActionBean` to match its class, `WebActionBean`.

I want to avoid any semantic change, so some things stay as they are. In `onReceivedTitle` the log tag "s" is a string literal, not the variable, so I leave the string untouched. Only the logged argument becomes `title`. The odd `endsWith("pptx")` without a dot also stays. Fixing it would change which links count as downloads, and that is not this task. In the file chooser for Android 3.0+, `i` and `i2` become `type` and `intent`. I need to check that neither new name shadows anything already used in that anonymous `WebChromeClient` scope. `intent` must not clash with a field or another local where it is declared. The same goes for the popup click handler. In the activity-result block, `path` is declared in two sibling `if` blocks, so the two declarations do not conflict.

Shadowing is the main edge case. Inside the WebViewClient callbacks, a parameter named `url` hides any outer field or local called `url`. The URL comparison uses `intentUrl`, not `url`, so the comparison is unaffected. Still, I should check that the activity has no field named `url` that these bodies meant to read. Before the rename they could only see `s`, so any bare `url` in those bodies would be new, and I add none. In `toDownLoadeFile` the method already has a `url` parameter, and the anonymous consumer inside refers to it in the delete call. That still resolves to the same value.

No other code has to change. Every renamed identifier is a local or a parameter, and parameter names of overrides are not part of the method signature. Callers, the RxBus registration and the framework dispatch are unaffected. The comments near these blocks talk about behaviour, not variable names, so they stay as they are.

There is little for a test to cover beyond "nothing changed", but the important behaviour is worth pinning down. A test should check that the starting URL and its user-id variant return false from `shouldOverrideUrlLoading`. It should check that document and image extensions route to the download path. It should check that a "45.20%" status turns into a bar fraction of about 0.452. Finally, it should check that back navigates the WebView history when it can and is consumed either way. A compile plus a smoke run through page load, file download and file chooser is probably enough to confirm the rename is purely cosmetic.